The image-loading binding adapters in `app.coroutine` are reached through a `ViewBindingAdaptersKt` holder, with a separate `setImagePathWithError` entry point. They should be reached as `ViewBindingAdapters.setImagePath`. The album item binding must call that name, or it will not compile and album thumbnails will stop loading.

Today the album item binding imports `app.coroutine.ViewBindingAdaptersKt`. When dirty bits `0x3L` are set, it calls the three-argument `setImagePath` with `imageView`, `androidUri` and the `header_default` drawable from `AppCompatResources`. The adapters are being exposed through `ViewBindingAdapters` instead, so this call site has to follow. The import and the call change together. The arguments and the dirty-flag condition stay exactly as they are, so what is loaded and when is unchanged.

The other bindings that used `setImagePathWithError` move to a four-argument `setImagePath` overload, and pass `null` as the last argument. This file only uses the three-argument form, so it needs no such change. The invite and voice-live bindings also need `app.binding.ViewBindingAdapters` or might collide with it, which is probably why they use the fully qualified name. This file has no such import, so a plain import swap is enough. I still need to check that the three-argument overload is callable statically from Java. A build of the album screen should confirm it compiles. A check should also confirm that a `Uri` still renders, with `header_default` as the fallback.